Several Robolectric test classes each carry their own private copy of the same helper that walks from the start scene through Start and a level tile into play, pinning the first run's length. The same goes for the per-test reset of the fake SDK state in the banner tests. Keeping these copies in sync is error-prone, so the tests should share one definition.

LevelStartTest, PlayTest and SettingsHudTest each define an identical private static play(MainActivity, int). It retries Host.until up to 10 times while waiting for "startScene", then taps startLabel. For levels above 3 it taps nextButton and runs 400 ms. It then touches down and up on the level's tile in tileLayer, setting moveDuration to 600000 between the two touches so the first random run stays long. Any tweak to this flow, such as a new scene transition or a different pin, would have to be made three times. BannerTest's @Before has the same problem on a smaller scale: it resets e1.b_2, clears the fail-loads flags on v0.a_2 and D0.b_2, resets FirebaseRemoteConfig and clears the "remoteconfig.file" property.

Host already holds the shared start, tap, touch, run, until and centre helpers, so play and reset belong there as package-private statics next to them. A base test class is the other option, but it would force these tests into an inheritance tree for very little. The call sites become Host.play and Host.reset. Inside Host the body can call until, tap, run, centre and touch directly. I keep the moveDuration assignment exactly between ACTION_DOWN and ACTION_UP, because setting it earlier or later could let the random length take effect. The existing tests are the check: they should pass unchanged, including level 4 through the next button and the pause/restore path in SettingsHudTest. Other test files may have their own copies too and still need a look.